The hand-written Moshi adapters in the model package, such as FeatureValueJsonAdapter, each reach for a JsonUtil helper to build their errors. The imports don't agree: some use jsonutil.JsonUtil, some util.JsonUtil, some json.JsonUtil. That is fragile and probably does not resolve cleanly, so it needs checking. We want every adapter to use one shared source for the unexpected-null and missing-property errors, so that adapters build consistently. Their current parsing behaviour and the messages that name both the property and the JSON key must stay the same.

FeatureValueJsonAdapter reads Id, ShortName, FullName, ProductCount and a description. An explicit null for a required field fails at once through JsonUtil.unexpectedNull. A missing required key fails only after endObject, through JsonUtil.missingProperty, checked in argument order: Id, then FullName, then ProductCount. Both helpers take the Kotlin property name, the JSON key and the reader. The trouble is the import. This file pulls JsonUtil from jsonutil, and the sibling adapters pull it from jsonutil, util or json. Those look like ad hoc copies rather than one shared utility, and I should confirm whether any of those packages actually exist.

I could consolidate into a single in-project helper. The adapters already follow the shape of Moshi codegen output, though, and FeatureValueGroupJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. So I'll point everything at com.squareup.moshi.internal.Util, which is the library's internal utility and offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The catch is that it is internal API, so it could shift between Moshi versions. I'll accept that risk and note it. Call sites keep the same arguments, so messages and throw points should not change.

Each sibling adapter gets the same swap: DepartmentResult, ComparisonFeature, FeatureValueGroup and GroupResult. Any other file importing one of the old JsonUtil packages needs a look too. Tests should pin down that an explicit null for Id throws before the object ends. They should also cover a missing FullName alongside a missing ProductCount, where the error should name FullName first with both its property name and JSON key. A null ShortName should still parse.